CustomBanner does not build with the shared ad helpers. Its AdConfig and Logger imports point to a package that no longer exists. Its click callback overrides a method with an unclear name, h(), instead of the real click hook. Callers also expect a loadAd entry point. The banner needs to compile again, and its click-triggered reload needs to work.

Today CustomBanner imports AdConfig and Logger from common.utils. The shared ad configuration now lives in app.ads, and CustomMediumBanner is being moved to the same app.ads imports, so both banners should resolve one class. Inside the native ad listener, the override is named h() and calls super.h(). What that method is meant to be is unclear. The comment and body show the intent: on click, request another native ad with a null frame so the result is only stored in nativeAd. The right hook is AdListener.onAdClicked(), and CustomMediumBanner gets the same rename. The listener's other override, which loads a banner under a condition, stays as it is.

Some callers probably use a loadAd(activity, showKey, bannerKey, nativeKey) name. Rather than renaming configure and touching every existing caller, I add a thin loadAd that forwards to configure. A test should check three things. The file compiles against app.ads. A click triggers loadNativeAd(null, loadKey). Calling loadAd behaves exactly like calling configure.